The POI result presenter no longer lines up with the reworked server-proxy, logging and POI data APIs that the rest of the app now uses. The detail request, its error callbacks, the response handling, the MIS log for event 752 and the hang-up path for the stored annotation all still refer to the old request type and old accessor names. The presenter should build and behave as it did before: it requests details for the selected result, keeps the first returned annotation, ignores errors from that request, and logs the detail event when it is enabled.

Today the presenter works entirely through the old detail request type. requestPoiDetails asks ServerProxyFactory.createPoiDetailProxy for a request and calls requestDetails with the result limit, fixed values, thumbnail and ad sizes taken from the screen, the phone number, a timestamp and the origin. handleResponse casts the incoming request to that type, reads the annotations vector, and stores only the first element under POI_REQUEST_CODE_5. onNetworkError and onTransactionError return early for that request type, so the base class never handles its errors. The call path reads getData from the stored PoiAnnotation before it passes the value to PhoneService.hangUp. The MIS log for 752 comes from getPoiDetailLog on the log helper.

The other files in this batch show that the shared layers are being renamed together. The MIS helper now exposes create-style methods such as createLog610 and createLog612, checked through getTimer().contains. Proxy classes in serverproxy.impl are being replaced by new names, such as CacheSyncApi, SyncClientSettingProxy and SuggestionPair. For this presenter the matching request class is BannerAdsApi. It offers getBanners and requestBannerAds in place of getAnnotations and requestDetails, and on the log side the helper method is now createAudioLog. The result it returns is still assigned to PoiDetailLog, so I need to check that the declared return type still fits that variable. PoiAnnotation also seems to have lost getData, and getLabel is probably the accessor that now carries the value the hang-up needs. I need to confirm that it holds the same data and not a display string.

I want to keep the logic the same and change only which names it binds to. I could add a small adapter that keeps the old names and forwards to the new classes, but the neighbouring controllers already call the new names directly. An adapter would leave this screen as the one exception. The factory method is still called createPoiDetailProxy, and I'll keep calling it. I assume it now returns BannerAdsApi, and that needs a check before I assign its result to a BannerAdsApi variable.

Several behaviours must stay exactly as they are. handleResponse still assumes every response it receives belongs to the detail request. If another request type ever reaches it, the cast fails, and that is no worse than today. The guard still requires a non-null vector with size greater than 0. Only element 0 is kept, and an empty or null list posts no event. Both error callbacks still skip the base class only when the instanceof check against the detail request type matches. If that check pointed at the wrong class, errors from the detail request would start reaching the base-class handling. The hang-up still runs only when the stored object is non-null and its label is non-null. The 752 log still fires only when the timer contains 752, and it still sets the poi and the timestamp.

The wider change touches the import list, both instanceof checks, the cast and the local variable types in handleResponse and requestPoiDetails, and the comment that names the request type. Other callers of the old proxy or of getData elsewhere in the project probably need the same treatment, but those are in other files.

A test should stub the factory so that it returns a BannerAdsApi. It should then confirm that requestBannerAds receives the limit, 6, 0, the smaller screen dimension, a twelfth of the larger dimension, "0", the phone number and the origin. Feeding handleResponse an empty vector should store nothing, and a vector with two annotations should store the first. Network and transaction errors from that request should not reach the superclass. A stored annotation with a null label should not trigger hangUp, and one with a label should pass it on unchanged.